In GifGraph.draw, the current global time in milliseconds sits in a local called `mm`, which says nothing about what it holds. It is used in every branch that picks the animation frame, so the frame logic is harder to read and check than it should be. Give it a descriptive name with no change in behaviour.

In draw, the global time is taken from renderer.playerManager.getGlobalTimeMillis() and kept in `mm`. It is then compared against beginTime and against beginTime plus gifDuration times numberCycles, and it feeds the modulo that gives currentFrame. That modulo works on the time elapsed since beginTime, scaled by frameCount over gifDuration. Someone reading these comparisons has to go back to the assignment to find out what `mm` is. I'll call it `globalMillis`, which keeps the "millis" unit from the getter and says the time is global and not relative to the animation. I'm not adding a separate elapsed-time variable, because that would change the shape of the expressions, and this is meant to be a pure rename.

The variable is local to draw, so nothing outside this method needs to change. Each use has to be replaced: the first-frame check, the last-frame check, and the frame-index formula. The conditions and the arithmetic stay exactly as they are. A regression test could fix the frame index at a few sample times, such as before beginTime, in the middle of a cycle, and after the last cycle. It should give the same results before and after the rename.